When a login needs a captcha, the login dialog is hidden while the captcha dialog is on screen. If the captcha dialog is dismissed, by finishing or closing it, the login dialog stays hidden. The user is left with no way to retry or edit credentials. The login dialog should come back.

Right now the dismiss listener on captchaDialog only clears captchaDialog, captchaLayout and captchaWebView. That makes onLoginResult build a fresh captcha dialog next time and makes submitLogin skip the captcha check. Nothing puts the login dialog back, so once it is hidden for the captcha it never reappears. The hiding happens somewhere else in the login flow, which I still need to look at to confirm how loginDialog is hidden. Restoring it in the same onDismiss callback covers every way the captcha dialog can close (success, cancel, back press) with one hook. Tracking each exit path separately would be more work and easy to get wrong.

loginDialog can be null, for example if the activity has already torn it down, so I guard before calling showDialog. A test should check that after the captcha dialog is dismissed the login dialog is visible again, and that the three captcha fields are null.